The shared fields on the calculator screen have vague names. `silverValue` is only a scratch string that every amount handler reuses, not a silver amount, and `formatter` gives no hint that it is the amount formatter whose output gets parsed back on the next event. Rename these fields so the intent is readable in every listener. Behaviour must stay exactly the same: zero amounts clear the field, totals are unchanged, and the formatted text still parses back.

In this focus listener for the irrigation field, the input is trimmed and passed through `MirefenCalculation.parseAmount`. The Arabic decimal separator "٫" is swapped for "." and the result goes through `BigDecimal`. A value of zero blanks the field. The field is then read again: an empty result sets `irrigationProduce` to 0, otherwise the parsed double is stored and the text is rewritten with `c.formatter.format`. The trim and `parseAmount` steps store their intermediate strings in `c.silverValue`. The same pattern repeats in the editor-action, rain, land and gold-price handlers, so the name is misleading in all of them. I am renaming it to `silverValueText`, which marks it as a string, and renaming `formatter` to `amountFormat`. I am also writing the zero assignments as `0.0` so they read as double values. I am not pulling the duplicated parse-and-clear sequence into a helper. A helper would cut the repetition, but it would turn a mechanical rename into a behavioural refactor.

The renames must go through the field declarations and every handler at once, otherwise the build breaks. Other handlers I have not yet checked probably also use these fields and need a grep. Tests should confirm the results are unchanged. A zero input such as "0٫0" should blank the field and store 0. An empty input should store 0. A non-zero amount should store its parsed value, and its formatted text should come back through `parseAmount` as the same number.